The seek-thumbnail data provider for the TV player works, but it talks to Leanback, the Coil image loader and Kotlin's standard library through short, unclear names like `h1_2`, `j1_2`, `s3.c_2`, `i3.g_2` and `me.c_2.X`. Nobody can tell what the class extends, what kind of handle it stores per index, or how an image request is built, and raw builder fields are set by letter. The neighbouring presenters, views and fragments are getting the same cleanup. I want this class written against the libraries' real public APIs, with seek positions, sprite-sheet thumbnails, the request window and cancellation all behaving exactly as they do now.

Today the class extends `h1_2`, overrides `b(int, j1_2.d.b)` and `c()`, keeps a `HashMap<Integer, s3.c_2>` of in-flight requests, and gets a request manager from `i3.a_2.h(context)`. Reading the body makes the roles clear enough. `b()` is the per-index thumbnail request of Leanback's `PlaybackSeekDataProvider`, its callback type is `PlaybackTransportRowPresenter.ViewHolder.b`, the manager is a Coil `ImageLoader` from `Coil.imageLoader(context)`, and each stored handle is a Coil `Disposable` whose `i()` call is `dispose()`. `me.c_2.X` applied to a double and producing an int frame index acts as Kotlin's `MathKt.roundToInt`.

The need is readability and maintainability, not a behaviour fix. Every other file in this pass moves to the same real names, such as `Presenter`, `coil.request.ImageRequest.Builder` and `Intrinsics.checkNotNullParameter`. If this provider kept the old aliases it would be the odd one out, and it would keep depending on names that mean nothing to whoever reads it next. So I map each reference to its public counterpart and leave the logic alone. That covers the window arithmetic, the copy of `keySet()` into a `HashSet` before removing, the `LruCache` sized by entry count, and the `evictAll()` in `c()`.

The request construction deserves the most care. The current code assigns builder fields directly: `c` for the data, `m` for the transformations list wrapped through `x3.b_2.a(ge.h_2.D0(...))`, `d` for the target. Then it sets `M`, `N` and `O` to null, null and 0, which looks like resetting some lifecycle or sizing state, though their exact purpose is unclear. The public `ImageRequest.Builder` lets me say the same thing through `data(format)`, `transformations(new GridTileTransformation(tile, columns, rows))` and `target(new ArtworkBitmapTarget(...))`, followed by `build()`. I skip the three reset fields, since a fresh builder probably already starts with those defaults. I still want to confirm that against the Coil version in use. `enqueue(request)` returns the `Disposable`, so the map keeps its meaning.

I could keep wrapper helpers or local aliases around the old names, but that only moves the confusion. The other presenters are moving to the fluent Coil builder in this same pass, so matching that style is the consistent choice.

For edge cases, nothing about indexing changes. The window is still clamped to [0, length), so index 2 still covers 0 to 6, as the comment says. The stale-request loop still calls `dispose()` only when the removed handle is non-null. The sheet math still relies on `columns * rows` being non-zero. `roundToInt` has to round half-way values the same way the current call does, or frames on a tile boundary would shift sheets. `ArtworkBitmapTarget` and `GridTileTransformation` must now satisfy Coil's public `Target` and `Transformation` interfaces, so those classes probably need the same renaming of their supertypes and overridden methods. The player's registration of this provider and the callback's `onThumbnailLoaded`-style method also need a look.

A test should pin down the sheet and tile numbers for a known layout: with 4×3 tiles, frame 30 gives sheet 3 and tile 6. It should check that the URL comes out as "<url>/t3.jpg". It should check that a request outside the new window is disposed and removed from the map, and that `c()` disposes every pending handle and empties the bitmap cache. A cached bitmap should still be returned without a new request.